The Robolectric screen tests reach into the app's dependency graph by casting the generated component to AppComponent2. That name is unclear and ties every test to one particular component type. The tests should cast to the component type the app now exposes, so they keep compiling and reading the graph's providers as the app's wiring changes.

Each of these tests, PoiDetailsScreenTest among them, gets its graph the same way. It takes RuntimeEnvironment.getApplication() as AppClass, calls generatedComponent(), and casts the result to AppComponent2. Through that graph it reaches providers like getCustomPoiCopyManagerProvider, couchbaseDatabaseManagerProvider and getSettingsRepositoryProvider, then casts each to its concrete class. The component type these tests should target is now AppComponentBase, so the AppComponent2 cast has to go wherever it appears. I could add some shared helper that hides the cast. But the tests each spell it out inline, and a plain rename keeps them readable and the change small. That is why I swap the import and the cast type and leave the rest alone.

The provider accessors these tests use probably all need to exist on AppComponentBase. I still need to confirm that for every one, including the PoiDetails test's custom POI manager. The same swap applies to DeleteUserAccountScreenTest, BookmarkPoisMapScreenTest, ScalableTextViewTest, the ticket tests, ActivityAuthenticatorTest and ExploreNearbyScreenTest, plus any remaining test that still casts to AppComponent2. No test behaviour changes. Compiling the suite and seeing it pass unchanged is the check.